The sound list adapter and the sound picker use their own small sound type (name, id, data), while the rest of the app describes a stored sound with its main sound model (description, ID, byte array). Because the two shapes differ, sounds from the database or the picker cannot go straight into the list. Every boundary needs a conversion, and the two types can drift apart. The list should work directly on the app's main sound model, with behaviour unchanged: same titles, same protected built-in sounds, same playback and same deletion.

Today the adapter keeps an ArrayList<SoundItem>. Each row's title is `item.name`. The delete icon is hidden when `item.id < 7`, so those entries cannot be removed from the list. Playback uses `item.id` to fetch the sound again through `ClassDatabase.getSound`, writes its `data` bytes to a temp file in the cache dir, and plays that file. The delete confirmation deletes the database row by `item.id` and then drops the entry at the captured position. `SoundPickCallback.insertSound` works the same way on the other side. It reads `soundItem.data`, refuses payloads over 2,000,000 bytes, and otherwise stores `soundItem.name` as "description" and the bytes as "sound". It then assigns the new row id to `soundItem.id` and appends the item to `owner.entries`.

The problem is that the same record exists twice. The database columns are already named description and sound. The app's main sound model carries `description`, `ID` and `soundBytesArray`, which match those columns. Keeping a second type means something has to translate between them wherever sounds cross from storage or the picker into this list.

I could keep SoundItem and convert at the edges, but that keeps two types that have to stay in step. Instead I'll retype the adapter's `items`, the bound `item` in `getView`, the result of `getSound`, and `SoundDeleteClickListener`'s field and constructor parameter to ClassSound. The field reads become `description`, `ID` and `soundBytesArray`. In `SoundPickCallback` I'll make the same switch so the object it appends to `owner.entries` has the type the adapter expects.

Behaviour should not move. The `< 7` protection threshold stays as is. The reset-then-setDataSource order and the temp-file approach stay. The 2,000,000-byte check and the insert path stay. One thing to keep in mind: if `db.insert` returns -1 or throws, the `ID` becomes -1 or 0, just as `id` did before. Such an entry falls under the `< 7` rule and gets no delete icon.

Other places need checking too. `ClassDatabase.getSound` has to return ClassSound, and `owner.entries` has to be a ClassSound list; both probably need updating alongside this. Any code that still builds a SoundItem, such as the picker that produces the object passed to `insertSound`, has to build the main model instead. Once nothing references SoundItem it can probably go.

Tests should check four things. A row shows the description. The delete icon is invisible for ID 6 and visible for ID 7. Playback writes exactly `soundBytesArray` from the record fetched by ID. Confirming a delete removes the database row with that ID and the list entry at the captured position. A picker insert should end with the new row id in `ID` and the item appearing in the list.